The protobuf builder classes, GetFriendTimelineNewRsp$Builder among them, do not compile. They import and extend `com.squareup.wire.Message$Builder`, which Java source cannot reference by that name. They also copy repeated fields with a static `copyOf` call on the message class. These builders need to compile against the Wire library while keeping their copy-constructor behaviour.

Today GetFriendTimelineNewRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. That names the nested class by its binary form. In source the type has to be reached as `Message.Builder` through an import of `Message`. The copy constructor also sets `info_list` from `GetFriendTimelineNewRsp.copyOf(...)`. That call probably does not resolve on the message type in this Wire setup, so I will do the copy inline. When the source list is null I will keep it null. Otherwise I will wrap it in a new `java.util.ArrayList`. This keeps the builder's list apart from the source message and needs no helper. It does not force null into an empty list. The other scalar fields stay plain assignments.

The same pattern shows up in many sibling builders, including GetFriendTimelineRsp, GetLastVideosRsp, MsgBody and GetGiftListRsp, so I will apply the same two edits across them. A test should cover three things. Building from a message with a null list should leave the builder's list null. Building from a populated message should give an equal list that is a different instance. Changing the builder's list afterwards should leave the source message's list unchanged.